The CtiTeaser surface colour comes from an opaque `k1_2.b.g()` reference imported from `b2`. The codebase is moving its graphics references onto the readable `androidx.compose.ui.graphics.Color` names. This teaser should follow suit so its colour source is clear and consistent with the rest of the UI.

Today CtiTeaser imports `b2.k1_2` and sets the Surface colour to `k1_2.b.g()`. The name `k1_2` is unclear, and nothing in the file says it is the Compose Color type. Sibling theme and UI files are being moved onto `androidx.compose.ui.graphics.Color`, so this file would be left with the old `b2` reference. I replace that import with `androidx.compose.ui.graphics.Color` and make the colour `Color.Companion.g()`.

I keep the same accessor, `g()`, on the companion rather than guessing a named constant. I can't be sure which named colour `g()` maps to, and the goal is a rename with identical output. The shape, elevation, click handling and accessibility wording all stay as they are. I need to check that `g()` resolves on `Color.Companion` and that no other `k1_2` use is left in this file. A screenshot or colour assertion on the teaser background would confirm the rendered colour is unchanged.